The match record class uses misleading field and accessor names. "username" and "title" actually hold the local player and the opponent of a saved match. The invitation pattern also carries generic names like flag, count, width, height and values. Code that reads these values is hard to follow and easy to misuse, so the names should say what the data means.

GameRecord takes a token array. tokens[0] goes into username and tokens[1] into title. isFirstName and isSecondName compare firstName and secondName against username. The callers make the meaning clear. The match list removes an entry when the two names match in either order. MatchPanel2 shows the first name as the header and sends "resume " or "cancel " plus the second name. So the first is the player and the second is the opponent. I'll rename the fields and getters to player, opponent, getPlayer and getOpponent. The token order and the comparisons stay as they are.

The invitation Pattern has the same problem. Its name, count, flag, width, height and values are really name, length, rated, gameType, lengthUnit and options. The dialog and the chat message already use them that way. The constructor's argument order has to stay the same, and toString must keep its field order. Every caller in the match list, MatchPanel2, the parser, InvitationDialog and BoardWindow needs updating. I should also look for other uses elsewhere. A test should check that parsing and toString round-trip unchanged, and that isFirstName still compares against tokens[0].